CodecOutputHandler no longer lines up with the ReverseCallback events that FramePlayer reports. Its overrides still use the older event names, so the class does not satisfy the interface, and the export's decoder handling cannot build against it. It should implement the current event set while keeping the same behaviour for size changes, frame acceptance, end of stream and release.

ReverseCallback now declares configure, acceptFrame, onFrameRendered, onChunkStart and onChunkEnd, plus onError. CodecOutputHandler still overrides onSizeChanged, onOutputBuffer, onInputBuffer, onEndOfStream and onReady, so its @Override annotations fail. I plan to rename each method and keep its body exactly as it is. I match them by the interface's documentation. configure forwards the size and rotation to the listener. acceptFrame keeps the smoothing and throttling and returns whether to draw. onFrameRendered stays empty. onChunkStart is the end of the last segment, so it sets eosReceived. onChunkEnd is the decoder release, so it calls onStreamReady. The pairing of onChunkStart with end of stream is not obvious from the names, so I am going by the Javadoc, not the names.

SpeedController still calls the old names (onSizeChanged, onOutputBuffer, onEndOfStream, onReady and so on), so it needs a look. I also need to confirm that CodecOutputHandler resolves to the decoder package's ReverseCallback. A test should check that each of the five events still produces the same listener call and sets the eosReceived flag as before.